The queued-removal block in AccountSyncManager filters the stored accounts into a list named `list1`, which says nothing about what it holds. Someone reading this code can't easily see that this is the set of accounts kept after removals. It needs a clear name, with no change in behaviour.

Right now the block creates an AccountDatabase and reads every record into `list`. It copies into `list1` each AccountRecord that no queued AccountRemoval matches; the comment above says matching is by name only. Then it writes `list1` back through writeAccounts. The name `list1` hides the one fact that matters here: this is the set of survivors that gets persisted. I'll rename it to `remaining` wherever it appears: the declaration, the add in the `!removed` branch, and the writeAccounts call.

I'm limiting this to a rename. The loop itself could be restructured, for example by filtering in place, but that would mix a behaviour risk into a readability cleanup. Nothing outside this local scope can refer to the variable, so nothing else has to change. The matching rule stays the same, and so does the later removeAccounts(accountStorage) call. Existing tests should pass unchanged. If a test is added, it only needs to pin down that unmatched accounts are written back and matched ones are dropped.